The forward dialog decides what to do with a message, and how to show the list of target groups, by comparing against bare numbers: 0, 32, 48, 64, 80, 112 and 128 for message kinds, and 0 or 1 for the group item's display type. Only nearby comments say what these numbers mean, and some comments just repeat the numbers. That makes the code hard to read and easy to break if a value changes. Readers should be able to tell at a glance which message kind or item type each branch handles. Forwarding must behave exactly as it does now.

Today the dialog reads the message to forward from `TUIKit.getForwardMsg()` and branches on `getMsgType()` against raw integers. When the dialog opens, a type of 80 means a file sent as a custom element, and its JSON is parsed into `MessageInfoFile`. When a group is picked, 64 goes to `handlerVideoMsg`, 80 goes to `handlerFileMsg`, and everything else is rebuilt through `rebuildMsg`. That switch maps 0, 32, 48, 112 and 128 to text, image, audio, custom face and task, and returns null for any other type. The meaning lives only in comments such as "// 64: video, 80: file". The Javadoc on `rebuildMsg` even lists the numbers rather than the kinds.

The group list has the same problem. If `groupItemList` has exactly one entry, every item gets type 1 and the list uses a `LinearLayoutManager`. Otherwise every item gets type 0 and the list uses a four-column `GridLayoutManager`. The 0 and 1 are view types that `ForwardDialogAdapter` must interpret, but nothing in this class says so.

The fix is to use named constants in place of the literals: `MessageInfo.MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_VIDEO`, `MSG_TYPE_FILE`, `MSG_TYPE_CUSTOM_FACE` and `MSG_TYPE_TASK` for message kinds, and `ForwardDialogAdapter.Type1` and `Type2` for the item types. The comments that only explained the numbers can then go, and the Javadoc can name the kinds. I put the message-type constants on `MessageInfo` because that class produces the value through `getMsgType()`. I put the view types on the adapter because the adapter consumes them. I still need to check whether these constants already exist. If any are missing, they must be declared with exactly the old values. The names `Type1` and `Type2` say little about their roles, so it is worth confirming in the adapter which layout each one drives. The mapping must stay 1 for the single-item linear case and 0 for the grid case, so `Type2` has to equal 1 and `Type1` has to equal 0.

The switch in `rebuildMsg` needs care. Java requires case labels to be compile-time constants, so the message-type fields must be `static final` primitives with constant initialisers. Otherwise the switch will not compile. Behaviour must not move at all. Video and file are still handled before `rebuildMsg`, unlisted types still yield null, and the audio duration still converts seconds to milliseconds. The custom-face branch still calls `Integer.parseInt` on `getPeer()`, which throws if the peer is not a decimal integer. I leave that as it is, because this is only a readability change.

The same cleanup belongs in the related screens so the pattern is consistent. `SelectGroupActivity` should use `GroupAdapter.MULTI_TYPE` and `SINGLE_TYPE` instead of 1 and 0. `CreateTaskActivity` should use `SelectMemberActivity.MEMBER_LIST` and `SELECTED_MEMBER_LIST` for its intent extras. `GroupChatActivity` should check `CreateTaskActivity.CREATE_TASK_REQUEST_CODE` and `CREATE_TASK_RESULT_CODE` and read `CreateTaskActivity.CREATE_TASK_JSON`. For the extras and result codes, both sender and receiver must use the same constant. A mismatch would quietly drop data instead of failing to compile.

A test should pin down that nothing observable changes. It should check that each message-type constant equals its old literal and that the adapter constants equal 0 and 1 as mapped above. Forwarding each kind of message to a group should take the same path as before: video and file go to their handlers, the five rebuildable kinds produce a message, and an unknown type produces null. A single target group should still use a linear list, and several groups should still use a four-column grid.